The Zigbee sub-device reporter no longer compiles against the gateway API helper and the sub-device body models. Those signatures now use different parameter and field names, so the calls that report, delete and list sub-devices fail to build. The reporter needs to use the current names so that the gateway can again report new sub-devices, remove them, report its device list and fetch cloud sub-device IDs. The endpoints, HTTP methods, timeouts and payload values must stay exactly as they are now.

Right now every call in this reporter to GatewayApiHelper.callReportApi passes the named argument `endpoint`, and two of them also pass `timeout`. The AddSubDevicesBody / AddSubDevice construction uses `subDevices`, `enable`, `subDeviceMac`, `model` and `galrenexDeviceId`. The surrounding code is moving to different named parameters. TopicHandler now builds MqttResponse with `msg` and `config`, and calls the version checker with `firmwareVersion`. That points to a similar rename on the helper and on the body classes: the helper probably takes `uri` and `timeoutMs`, and the body fields are probably `addSubDevices`, `online`, `subDevId`, `productModel` and `deviceid`. Kotlin named arguments must match the declarations exactly, so the calls here break until they follow.

I'll update only the argument names at each call site. The reporting call, deleteSubDevice, the bulk report using REPORT_TIMEOUT_MS, and getCloudSubDevices all switch from `endpoint` to `uri`, and two of them also switch from `timeout` to `timeoutMs`. The values stay the same: the same URI strings, `method = "DELETE"` and `"GET"`, `body = null` where it was null, and the same mac, uiid, model, name, Galrenex device id and digest. I won't switch to positional arguments, although that would dodge the rename. Named arguments keep it obvious which value goes where, especially for the booleans and the several string IDs in AddSubDevice. I still need to confirm that `online = true` means the same thing as `enable = true` did, rather than just renaming it.

I also need to check the declarations of callReportApi and AddSubDevice for the exact names and their nullability. `productModel` receives a value that can be null, since it comes from `takeIf`, and `digest` is also nullable. A test should build the report body and check the serialized JSON keys and values the cloud expects. It should also check that the DELETE and GET calls still hit the same URIs with the report timeout.